When quotes come from the SDK source, an A share's field dialog (the one opened from the 盘口 row of a stock's detail) does not give the figures that the default source gives: 均价, 委差, 市盈(动), 市盈(静), 市净率, 每股净资产, 流通市值, 流通股本, 总市值 and 总股本. Users who switch source see these figures go missing or change. Under either source, 600000 and 000858 should show the same valuation figures, taken from the same data. The tests should pin down both the figures and the fact that they are the same under each source.

The test `withTheSdkSourceEveryQuotedStockShowsItsQuote` first collects the figures of 300750 and 00005 under the default source. It then switches to the SDK source by sending msg 234 with type 2 and checks that the same figures come back. The helper `figures` reads the limits, 换, 内盘/外盘 and the order book volumes from the detail. It takes a boolean that, when true, also opens the field dialog through `fragment_tk_hq_pk_mid_ll` and adds the labels and figures for 振幅 and 委比. That boolean covers only those two fixed labels. The valuation rows of an A share are never compared between the two sources, so nothing catches the SDK path when it leaves them empty or works them out differently.

For the fix to be testable, the helper has to take any set of dialog labels, not a yes/no switch. I plan to replace the boolean with a varargs of labels. The loop then runs over those labels, and the dialog opens only when at least one label is given. The part of the expected list that is compared before the dialog opens currently drops 4 entries. It should drop two entries per label, because each label adds itself and its figure. For 00005 with 振幅 and 委比 this is still 4, so that case behaves as before. A call with no labels, as for 300750, drops nothing and skips the dialog. I prefer varargs to a second boolean or a per-stock switch because the callers can then say exactly what they compare. The ten valuation labels go into one shared array so that 600000 and 000858 use the same list.

The comparison between sources only shows that the two sources agree. It does not show that either one is correct. So, under the default source, I also assert the last twenty entries of 000858's list against the actual values: 均价 137.80, 委差 168, 市盈(动) 16.25, 市盈(静) 21.67, 市净率 4.09, 每股净资产 34.01, and 5399.31亿 and 38.82亿 for both the float and total market value and shares. A comment beside these values gives where each one comes from: amount over volume, bids less asks in lots, price over the annualised and the reported earnings per share, price over equity per share, and the share counts. That way a later reader can check them against the data set. The 市盈 labels carry the ⓘ mark, so the labels have to match it exactly. If a label is missing, `indexOf` returns -1 and the sublist call throws, which fails the test loudly and is acceptable.

Under the SDK source, 600000 and 000858 are checked right after the switch, before the existing detail for 000858 is opened. Those later assertions on the book and the index stay as they are. The calls for 300750 and 00005 at the end only change to the new signature.

One limitation is timing. The wait only covers the part of the list before the dialog. The dialog texts are read once, when it opens. If the SDK path fills the dialog's figures later than the book, the comparison could fail by accident. It probably does not, because the same quote supplies both, but this is worth watching.

The production side that fills these rows from the SDK quote is a separate change, and I still need to look at how it gets 委差 from the book and 市盈 from the report data. The push test beside this one should confirm that 600000's 换 stays at 0.12% and that its dialog keeps 委差 438 and 市盈(动) 4.28 through the pushes. Otherwise a figure that is right on first paint could be overwritten by a push.